In a chat novel's summary, choosing New chapter → 'Chat chapter', giving a title and saving the draft should open the chat editor on that chapter. Today the app treats the chapter as the novel's rich-text description page, so writers cannot write it as messages.

Right now `ChapterInfo` decides the kind by `isChatStart`. `isBrabeRioDescription` is simply `isChatStart`, and `isBrabeRio` is a chat-species chapter that is not `isChatStart`. The rich-text page of a chat novel has chapterType 2. A chapter made as a chat chapter has chapterType 0. Probably `isChatStart` matches type 0 and `isChatEnd` matches type 2, though I still need to confirm that against the property definitions. If so, every freshly made chat chapter gets classified as the description, which is the wrong way round.

The fix is to key both properties on `isChatEnd`. The description becomes the type-2 page, and any other chapter of a chat novel is a chat chapter. I'll also update the comments so the mapping isn't confused again. I'll check callers that branch on these two flags to make sure none relied on the old reading.

The test should go through the whole flow from the summary screen. It should assert that `CreateBrabeRioActivity` starts with `CreateBrabeRioInitialData`. It should then send a message and check that the saved chapter's content contains it.